The board class hard-codes the number of map areas (54) in several places: the size of the area-state array, the offset that separates wheel-field tooltips from area tooltips, and the checks that tell those tooltips apart. It also hard-codes the index (56) of the source images for the map pieces. These copies can fall out of step if the map or the image set changes, which would quietly break tooltips or piece images. All of them should follow one shared definition, and the current behaviour must not change.

Today `gebiete` is sized as `new int[54][2]`. In the mouse handling, a hit on a wheel field sets `bubbleInfo` to the field index plus 54. The bubble-drawing code then treats any `bubbleNr >= 54` as a wheel field: it looks up `rosetteNamen[bubbleNr - 54]`, widens the box by `co(15)` instead of `co(47)`, and returns early before the area-specific drawing. Separately, the loop that builds coloured piece images filters `imperialOrgImg[56 + j]`. Nothing is wrong at the moment. The trouble is that the same "54 areas" fact is spread over six places, and they only work because they all agree. If one is edited without the others, wheel tooltips could index into `bubbleText` or `rosetteNamen` at the wrong offset.

I want every use of 54 to read `NUM_LOC` and the image base 56 to read `IM_MAP`. I still need to check that these constants are visible from this class and really equal 54 and 56, so behaviour stays the same. Adding a local constant would just make another copy to keep in step, so I'd rather not. 56 is a different quantity from the area count, an image-table position, so I keep it as its own name and don't write it as `NUM_LOC + 2`. The comments that say "from 54" still describe the value correctly and can stay. After this, the file probably needs a search for any other bare 54 that means the area count, such as loops over areas or the length of `bubbleText`.

A check should pin down three things. Hovering over the first wheel field shows `rosetteNamen[0]` with the narrow width. Area 53 still shows its `bubbleText` entry and its flag and factory details. The coloured map-piece images are still built from the same four source images as before.